When the association roles wizard can't resolve an element's metaclass directly, it currently guesses by matching the element's label against metaclass names. That picks the wrong kind, or finds none, whenever labels don't line up with kind names. The fallback should instead use the kinds that actually apply to the element, so the wizard resolves the right metaclass.

Right now resolveKindOf in AssociationRolesWizard asks MetaclassFinder.findElement for a direct hit. Only if that returns null does it call MetaclassFinder.findByName with modelAccess.getLabel(element). A label is display text and isn't tied to the element's kind, so a renamed or localized label gives a wrong match or an empty set. The set of kinds applicable to the element is the right basis, and modelAccess.findApplicableKinds(element) can supply it. I'll take the direct lookup from ModelHelper.findElement and drop the MetaclassFinder import. I'm assuming ModelHelper keeps the same contract, returning null when nothing is found, and I still need to check that.

I'll keep the rest of the method's shape. An empty set returns null, and with several candidates the method returns whatever the set's iterator gives first, so the choice depends on iteration order. I'll update the comments to describe kinds rather than labels. RolePanel needs a matching change: its aggregation check moves from isAggregatedBy to isMarkSatisfied on modelAccess, and it still lets the last fitting candidate win. A test should cover an element whose label matches no kind name but which has exactly one applicable kind, confirming that kind is returned. It should also cover the empty-set case returning null.